The class that renders the "player/{url}" live-player route is called PlayerAppNavHostContent14. That numbered name says nothing about what the class does, which makes NavHostContent and its tests hard to read. It should get a name that describes the live-player route, without any change in behaviour.

The "player/{url}" destination inside NavHostContent builds a PlayerAppNavHostContent14. That class takes the preview player, the ordered channel list, the activation flow controller and many other state holders. The numeric suffix is unclear, and it hides that this is the live-player route. LivePlayerRouteTest builds the same class inside its own NavHost with a "home" start destination. Its doc comment also names the old class. I'm doing a pure rename to LivePlayerRouteContent. The constructor parameters and their order stay the same, so every call site only swaps the type name.

The class file gets the new name. Then the NavHostContent call site needs the new name, and so do the test's positional constructor call and its KDoc comment. The test's positional arguments then still line up without edits. I'll search for any other references to the old name before finishing. The test's checks don't change. The rename passes if the test still compiles and passes against the renamed class.